Screens that show a sponsor next to a piece of content can only look one up through a method that requires a Competition. Some callers, the event companion among them, have no competition at hand. What they do have is a sponsor code, an optional sponsor id and possibly the placement tag where the sponsor appears. They need a way to get the matching sponsor's logo, link and name for display, using the same id-then-code matching rule that content lookups already follow, so the two paths stay consistent.

Today getSponsorForContent first narrows _sponsors to the competition's code, ignoring case. It then takes the first sponsor whose id equals a non-empty contentId. Failing that, it uses the fixtureId, if that is non-empty, to match a sponsor by id or by name. The matching is written inline in that method. A caller with no Competition cannot reuse it. It would have to copy the rule, and the copy would likely drift.

I'll pull that rule out into a private extension on List<Sponsor>, findByIdOrCode(id, code), and have getSponsorForContent call it. That keeps its behaviour the same: it still filters by competition and still tries the id first, then the code. The new public getSponsorByCode(sponsorTag, sponsorCode, sponserId) picks its candidate list from getSponsorsByTag when a tag is given, and from all of _sponsors otherwise. It runs the same lookup and maps the hit to an SRPSponsorConfigDataModelImpl built from logoUrl, linkUrl and name, which is what the display layer consumes. The sponserId spelling is odd, but I'll keep the parameter naming as callers expect. I'm choosing a shared helper over a second copy of the rule so that the two lookups cannot diverge.

There are a few edge cases. A null sponserId becomes an empty string, so it never matches. An empty or null code skips the fallback. If getSponsorsByTag returns an empty list, the lookup yields null rather than falling back to all sponsors, because the elvis only triggers on a null tag. Tests should cover these cases. The id should win over the code when both match different sponsors. Code should match by name as well as by id. Both null and empty inputs should give null. A tag should restrict the search. getSponsorForContent's results should stay unchanged.